Clearing a time panel fails when the default locale is not English. The month is reset to the literal "Jun", and the month spinner, which holds the locale's short month names, rejects it. Clearing should reset to June in whatever language the spinner uses.

At present clearTime in TimePanel resets the hour, minute, timeOfDay and year and then sets the month spinner to the literal "Jun". That spinner is built from the months array, which holds DateFormatSymbols().getShortMonths() for the default locale. The field comment already warns that "Jan", "Jun" and "AM" only match where those are the short names. Under German, for example, the short name is "Juni", so the list spinner refuses "Jun". I want to take June from the months array itself, at index 5, since that is exactly what the spinner contains. That is simpler and more reliable than formatting a date or mapping names by hand. The comment should then mention only "Jan" and "AM".

The "AM" literal for timeOfDay and the "Jan" use stay as they are here, so other locales can still break on them. I'm not fixing that now, but it needs a separate look. BackstoryTimePanel.clearTime uses the same "Jun" literal and probably needs the same fix. A test should set Locale.GERMAN, build a BackstoryTimePanel, call clearTime and check that the time reads "Juni 7 1". It should restore the previous default locale afterwards.